The full-screen image fragment still speaks an older vocabulary that no longer matches the rest of the app. Its lifecycle hooks, activity lookup, image loader, log tag, pager refresh and action dispatch all go by short, unclear names, while the base list fragment, sibling fragments and the dispatcher now use the standard Android and image-library names. As things stand the fragment probably doesn't build against them, and the framework won't call its setup and teardown code. The fragment should line up with the renamed pieces so it builds and behaves as before: create, show, page, load and stop.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and r(), gets its activity through c(), and holds an image loader typed com.b.a.b.e and obtained from com.b.a.b.e.a(). It refreshes its pager with notifyPagesChanged(), logs under logTag, and sends the right title button's action through actionDispatcher.performAction. These names are unclear. The sibling fragments are moving the same way: PrivateMsgFragment and NiceFindFragment now override onCreateView and onCreate, PrivateMsgFragment uses getActivity(), and PhotoFlowFragment calls actionDispatcher.onAction and types its loader with the Universal Image Loader classes. Once the base class and dispatcher use the new names, this file's @Override annotations point at nothing and its calls don't resolve.

The cause is the mismatch, so the fix is to rename here too, not to keep the old names alive. I could add bridge methods in the base class that forward a() to onCreateView() and so on. But that leaves two names for one hook, and the final overrides here would still bypass the framework. Moving to onCreateView, onCreate and onStop means the Android fragment machinery calls them directly. I'll also import ImageLoader and use ImageLoader.getInstance(), the same library PhotoFlowFragment now uses. getActivity() replaces c() in onTabSelected. The pager adapter gets notifyDataSetChanged(), the standard PagerAdapter refresh, both after setting the current item and in onLoaded. The stray tag variable reads TAG instead of logTag.

The method bodies stay exactly as they are. onCreateView still returns null when the container is null and otherwise defers to super.onCreateView. onCreate still clears showLoading and needsReload after calling super. onStop still calls super first and swaps handler2 back into the data model when it is set. The right button still sends action 102 with the keyword for a ChatRoomListModel, or with the current item otherwise. The final modifiers remain, so I need to be sure nothing downstream tries to override these.

Several things outside this file need a look before I trust it. The base list fragment must declare TAG. The dispatcher's onAction must take the same four arguments performAction took. The pager adapter's notifyDataSetChanged must refresh pages the way notifyPagesChanged did. If that adapter overrode notifyPagesChanged with extra work, the work may need to move. Any other callers of this fragment's old names, such as a(...) or r(), probably have to be updated in the same pass.

A test should pin down that the framework drives this fragment. Creating and attaching it should run onCreate, leaving showLoading and needsReload false. A null container should give a null view. onLoaded should refresh the pager and re-enable the right button. Stopping the fragment should restore handler2 on the data model. Clicking the right button should dispatch action 102 with the keyword for a chat-room model and with the current item otherwise.